The compilations list screen no longer builds against the updated shared base classes: the logged-out notification from the base interactor and the anti-spam "blocked" flag on the base presenter are now reached differently. The screen should compile again and keep its behaviour: logging out on a logged-out signal, and marking or clearing the spam block.

CompilationsPresenter calls BaseInteractor.isUnloggedSubj() as a function and writes isBlockedAsSpamer directly as a property in three places. Two of those writes set it to true after BlockedForOneDayException or BlockedForFiveMinutesException, just before stopPlayingForAntispam(). The third clears it to false after the blocking check in the tryUpdateBlocked path succeeds and loadContent() runs. The base types now expose isUnloggedSubj as a property and the blocked flag through setBlockedAsSpamer(...), so these call sites break. I could add compatibility shims to the base classes so old callers keep working. I'd rather move every caller to the single new form than keep two ways of doing the same thing.

The logic must not move. A true emission still calls subscribeInteractor.logout() and a false one does nothing. The flag is set true before playback stops. It is cleared only on a successful check, and the error branches leave it unchanged. GenresPresenter, CompilationPresenter and PlaylistPresenter need the same rename, and other callers probably need a look too. A test should check that a true emission logs out and a false one doesn't, that each blocking exception sets the flag, and that a failed re-check keeps it set.